Model classes build their API services in inconsistent ways. Some import a Retrofit helper from the request package and others from the net package. Some call `create3` and others call `createApi`. The app should use one shared Retrofit client entry point everywhere, so that network setup lives in one place. The purchase warehousing list model is one of the files that needs to follow it.

PurchaseWarehousingListModel gets `ApiService` through `RetrofitCreateHelper.create3`, which it imports from the request package. It does this for two calls: `getWarehousingList` with the date and status body, and `getSupplierByNo` with the supplier number body. Elsewhere the check models import a `RetrofitCreateHelper` from the net package. DrugDetailModel and BindEcModel call `createApi` instead. The result is parallel helpers and more than one way to build the service, and that is the real problem.

I am going to point every model at a single `RetrofitClient` in the request package and keep the `create3` method name. That way each `create3` call site only needs the import and the receiver changed, while the `createApi` call sites also switch to `create3`. The request bodies, parameters and return types stay exactly as they are. Folding the net-package helper into the request one is a choice I could have made, but a single new name makes it clear which client is meant. `RetrofitClient.create3` has to exist with the same signature, and the old helpers are probably removed afterwards, so every caller must be migrated. A test should check that both endpoints still go to the same base URL and headers as before.